In ShopFragment, two callback parameters have meaningless names. The location failure callback calls its message `s`, and the camera and storage permission result is called `aBoolean`. Readers have to work out what each value means. The parameters should say what they carry, with no change in behaviour.

The location listener's `fail` callback takes a `String s`. It toasts that value and sets `tvCity` to "定位失败". The RxPermissions `Consumer<Boolean>` that follows the CAMERA and READ_EXTERNAL_STORAGE request takes `aBoolean` and calls `scan()` only when it is true. The names look like IDE defaults. They hide the fact that one is the error text and the other is whether the permissions were granted. I'm renaming them to `errorInfo` and `granted`. Each name is local to its anonymous method, so only the uses inside each body need updating.

I'm not touching the logic. Only the parameter names change. The toast text, the fallback label and the gate on `scan()` stay exactly as they are. Parameter names are not part of an override signature, so the interface and `Consumer` contracts are unaffected and no callers need changes. A test would only confirm that behaviour is unchanged: a failure still toasts the message and shows the failure label, and denied permissions still skip scanning.